In ProgressBarAction, the constructor's parameters are named contentLoadingProgressBar and i, so callers and readers cannot tell which one is the action code. The class comment also calls the four operations "static", which does not match how they are used. The names and the comment should match the fields and state plainly what the class does.

ProgressBarAction is a Runnable holding two public final fields, action and progressBar, and according to its Javadoc it dispatches on action to one of four ContentLoadingProgressBar operations. The constructor takes (ContentLoadingProgressBar contentLoadingProgressBar, int i). The name i says nothing, and it is easy to confuse with the action code. The comment describes the operations as static, but the class holds a progressBar instance, so they are probably instance calls on it, which makes the word misleading.

I will rename the parameters to progressBar and action so they mirror the fields they are assigned to, and drop "静态" from the comment. I keep the parameter order the same. Reordering to (int, bar) might look tidier, but it would break every existing call site. Since only names change, behavior stays identical and no callers need edits. A test is hardly needed, but one could construct an instance and assert that both fields hold the values passed in.